In the news list screen, the XListView selector is set with a raw colour value of 0, which reads like a magic number. The response handler also creates a Gson instance it never uses. Tidy both so the code states its intent and carries no dead allocations.

When NewsFragment builds each news page, it calls listView_news.setSelector(new ColorDrawable(0)). Zero is fully transparent black, so the list shows no highlight on press. That works, but someone reading it has to know the ARGB encoding to see it. Color.TRANSPARENT has the same value and says plainly what we want, so swapping it in keeps behaviour identical. I probably need an import for android.graphics.Color unless the file already has one. Elsewhere in the file, I'd check whether other selectors or backgrounds use literal zeros.

In the success branch of the request callback, a Gson object is created right after the non-empty-response check. Nothing in that branch appears to use it. Parsing seems to happen some other way, since the code goes straight on to setting flag and clearing list_news. I'll compile to confirm nothing later in the block refers to gson. There is no behaviour to test; the selector should still show no highlight on tap.